The welcome sheet no longer fits the enrolment code around it. The sheet still looks for the become-member view model in its old place, reaches the app's user through an older route, and resets the view model through a call that no longer matches. The sheet should build again and behave as before. When it closes, its enrolment request should be cleared, so that reopening it never shows a stale result or error.

Today WelcomeSheet imports BecomeMemberViewModel from app.ui.mainnav. The sheet content it hosts now takes a BecomeMemberState from app.enrollment, so the view model probably lives in this same package now and the import should simply go. The user flow is read through KVApp.instanceRef.get(). I want to switch to the app's plain accessor, KVApp.get(), so this sheet stops depending on the reference field. The sheet also calls ModalBottomSheet and probably relies on experimental Material3 API through that wrapper, so I opt the composable in rather than leave a warning or a build failure.

The dispose hook needs the most care. The view model is activity-scoped and outlives the sheet, so when the sheet leaves composition something has to clear it. What matters is the request part of the state. WelcomeSheetContent closes the sheet as soon as the request is ACTIVATED, so a request left over would close a reopened sheet right away. I call the view model's request reset instead of the old state reset. The user flow still starts as null, which keeps the dismiss effect idle until a signed-in user arrives. A test should open the sheet, bring the request to ACTIVATED, dismiss the sheet and open it again, then check that it stays open with the login button enabled and no error showing.